The watch-ad click handler in the timeout widget is hard to read and maintain. Its result callback is built on base types and a method whose names are unclear, and it returns an unclear "unit" constant. It also reaches straight into the widget's and countdown timer's fields, and it registers through a method called setHideListener, which does not describe watching an ad. I want this handler, and its sibling credit-time handler, to use the standard Kotlin function and unit types and to go through the widget's and timer's accessors. Click, loading and failure behaviour must stay exactly as it is now.

Today onClick checks owner.loading and ignores the tap if it is set. Otherwise it sets the flag through the static TimeoutWidget.setLoading, builds a LoadingCallback that subclasses o.t.c.i_2 and implements o.t.b.l_2 with a method L, and passes it to callback.setHideListener. It then writes timer.cancelled = true and reads owner.view to find the watch_ad_btn. When the callback runs, it clears loading. If the result is false, it re-enables the button and calls startOrResumeTimer; either way it returns o.n_2.a. The logic is sound. What hurts is the naming and the direct field access, which tie this class to the widget's internal layout.

I want the callback to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. State should go through getLoading/setLoading, getView and getTimer on the widget and setCancelled on the timer. Registration should go through onWatchAd, which says what the call is for. I am not wrapping the fields in local helpers here. CreditTimeClickListener has the same shape and shares the same loading flag, so both should move together, with its registration becoming onResetBoard. I still need to check that TimeoutWidget exposes those accessors, that CountdownTimer has setCancelled, and that the callback type declares onWatchAd and onResetBoard with a Function1 parameter. The other classes built on the old types, such as SeekBarUpdater and DailyRewardClickListener, need the same treatment so the project compiles consistently.

The edge cases to keep are these. The unboxing cast of the result still throws on null. Both the view and the button lookup stay null-checked, because the view can be gone when the result arrives. Loading stays true until the callback fires, which blocks a second tap. Tests should pin down four things: a second click while loading does not register another callback or cancel the timer again; a false result clears loading, re-enables the button and restarts the timer; a true result clears loading only; and the callback returns Unit.